The city/scenic-spot grid adapter looks up its TextView with findViewById every time getView runs, even when a row view is reused. The other list adapters are moving to a common holder pattern, and this one should follow. Empty names should still show as blank, with null checks handled the same way as in the rest of the adapters.

Right now CityAdapter's getView inflates item_texta only when convertView is null. On every call, though, it finds R.id.textfdfdfs and sets the text to the "cityname" value when type is 1, or the "sname" value otherwise. A null value becomes an empty string. Repeating the lookup on each bind is wasted work while scrolling a grid. It also makes this adapter look different from AgencyAdapter, VedioExAdapter and the new ReportAdapter, which all cache their views in a static ViewHolder stored as the view's tag. So I give CityAdapter the same thing: a ViewHolder holding one TextView, created at inflate time and read back from getTag when a view is reused. I use the holder the others use rather than a one-off field cache, so all the adapters read alike.

For the text I switch the plain null test to HelpUtils.isnotNull, matching the other adapters. That may also blank out values isnotNull rejects besides null, which is probably fine for names, but it's worth a look. I'm also rewording the class comment to "城市或景区的格子". A test should check that a reused convertView shows the right name for both type 1 and types 2/3, and that a missing name shows an empty string.